The font/colour settings panel, along with several sibling classes, carries dead code that compilers and IDEs flag as warnings. There are unused imports, unused locals such as an `Option` counter, a bare `Toolkit.getDefaultToolkit()` call whose result is discarded, and a pair of colour assignments that can never change anything. I want this cleaned up so the warning list is clean and the real code is easier to read, with no change in behaviour.

In `Cls_Panel_Fontset`, `GetIniContent` declares `int Option = 0` and never reads it. The constructor calls `Toolkit.getDefaultToolkit()` and throws the result away. That call is probably only there because the `java.awt.Toolkit` import exists, and the import has no other use. The colour code reads `TempFontColor` and `TempBackColor` from `Color_g_cellAtt.getForeground/getBackground(row, column)`. It then compares each value by reference against a second call to the same getter, setting it to null when they differ. That is only a real check if the getters can return a different object between two back-to-back calls. Assuming they return stored references, the check is a no-op. The null fallbacks to `Color.black` and `Color.lightGray` that follow still handle the missing-colour case, so I'm keeping those and dropping the redundant pair.

The same kind of cleanup applies elsewhere: unused `Option`, `Height`, `Width` and `Cindex` locals, an unused `File` handle and its import in `ClsDllCallmain`, a dead 1024-byte initial allocation in `StringToByte`, and an overwritten assignment in `Cls_Preset_Call`. For `StringToByte`, I still need to check that `Result` is definitely assigned on every path before it is read, or the code won't compile. For `Cls_Preset_Call`, I should confirm that the dropped `tab_cell.getValueAt` call has no side effects. No new tests are needed. Existing behaviour around the default colours and the preset string reads should stay the same, and a clean compile with fewer warnings is the check.